HamburgerItemDelegate, like the other adapter delegates, extends a base class called a_2 and overrides methods named b and d. These names say nothing about what the methods do. The delegates should use the adapter-delegates library's real names for the base class, the view-type check and holder creation. That way each override reads clearly and is checked against the library's actual API.

Today HamburgerItemDelegate extends com.hannesdorfmann.adapterdelegates4.a_2. Its b(int, Object, List) decides by viewType whether an item belongs to it. Its d(ViewGroup) builds the holder, HamburgerCategoryViewHolder for viewType 0. The binding method casts both the item and the holder, and that only works because those two methods agree. A comment inside the binding method also refers to d(). I want the base to be AdapterDelegate, b to become isForViewType and d to become onCreateViewHolder. The parameters, the final modifiers and the switch bodies stay exactly as they are. I also update the comment that names d() so it still points at the right method.

This cannot be done in one class alone. ClipProductAdapterDelegate, HomeAdapterDelegate, HeroBannerDelegate, ClipAdapterDelegate, HomeSectionDelegate and probably more delegates share the same base. Any delegate still extending a_2 or overriding b or d would stop compiling, so they all change together. I rename rather than keep a_2 as a bridge class, because a bridge would just keep the unclear names alive. Some comments still cite c(), and whether the binding method's name also needs aligning needs a look. Compiling is the main check. A test should confirm that isForViewType accepts a HamburgerCategoriesR item for viewType 0, and that onCreateViewHolder returns a HamburgerCategoryViewHolder for viewType 0, so the cast in binding still holds.